The log-in screen only reacts to one outcome: a generic failure, which shows a snackbar. After a successful sign-in, or when the server asks for an expired password to be changed, a one-time code, a captcha, a device check, or reports that the account does not exist, the user is left on the form. Each of these outcomes should take the user to the right next step. A verified device should retry the sign-in on its own. The screen also needs to use the reworked navigation destinations and error state names, so that it builds again and its snackbar messages show the right text.

Right now `LogInScreen` sends the user away from the form in only a few cases: the forgot-password link and the two social buttons. Beyond that, it reads `logInState` once, as `LogInState.Error.Unexpected` for the snackbar, and ignores every other state. The navigation type is being reworked into `NavigateToMain`, `LoginWithOtp`, `LoginWithSecondOtp`, `LoginWithCaptcha`, `ShowWhiteListedDialog`, `ShowChangePassword`, `OpenForgotPasswordLink` and the `SocialLoginOptionOne/Two` objects. The names the screen uses today (`WebPage`, `SocialLogInPrimary`, `SocialLogInSecondary`) do not match that set. The view model's state is probably now shaped as `LogInError` subtypes plus `Success` and `DeviceVerified`. Also, the social error now exposes its text as `errorMessage` rather than `message`.

The core need is a single place that turns a state into what happens next. I'll add a `LaunchedEffect` keyed on `logInState`, next to the existing snackbar effect, with a `when` over the state. `Success` goes to main. `PasswordExpired` goes to change-password. `CaptchaRequired` carries its method and `requireCaptcha` through. `DeviceNotTrusted` hands its `ip` to the dialog. `AccountDoesNotExist` goes to the welcome destination. `KountVerificationError` stays on the form and shows its own `message` in the snackbar. `OtpRequired` needs a choice: if the method has no `otpCode` yet, this is the first code prompt; otherwise a code was already sent and rejected or escalated, so it goes to the second-OTP destination. `DeviceVerified` does not navigate. It reads `model.getLoginMethod()` and calls `model.login` with it, so the user does not have to press the button again.

I'm keeping navigation as events handed to the host instead of having the view model drive a nav controller. The screen already works that way for the links and social buttons, and it keeps the composable testable with a fake `navigate`. A separate effect also leaves the existing `Other` snackbar path alone. `Other` falls into the `else` branch here, so it never triggers navigation.

Edge cases need care. Because the effect is keyed on the state value, a data object like `Success` arriving twice in a row will not navigate twice. That is the same deduplication the snackbar effect already relies on. If `getLoginMethod()` returns null after `DeviceVerified`, nothing happens, and the user stays on the form rather than crashing. The `when` is over `logInState`, but any state not listed, such as idle or loading, has to reach `else` harmlessly. Elsewhere, the host's handler for `LogInNavigation` is a `when` over a sealed interface, so it must cover the new destinations. The view model also needs `getLoginMethod`, plus the state subtypes with the fields used here.

Tests should pin down the following. Each state goes to exactly one destination. `OtpRequired` picks the first or second OTP destination based on whether `otpCode` is null. `DeviceVerified` calls `login` with the stored method, and does nothing when none is stored. `KountVerificationError` and `Other` each show their own message. A repeated equal state does not repeat navigation. The social error snackbar shows `errorMessage`.